The gallery never shows premium content, even for people who have paid: it is always told the user is not premium. It should follow the customer's actual subscription state and update when that state becomes known or changes, so subscribers get what they paid for without restarting the app.

Right now the MainRoute destination builds GalleryScreen with premium hard-coded to false, so nothing about the user's entitlements ever reaches it. The subscription state lives in CustomerInfoSink, which is registered as a Koin single. Its _entitlementStatuses is a MutableStateFlow, and its documentation says any active entitlement makes the user premium. startServices fills that state after fetching customer info, and that fetch is not awaited at startup. So the gallery may well be composed before the state arrives.

That timing is why I won't call isPremiumUser() inside the composable. It reads the value once and would not recompose when the sync finishes or a restore comes in. Instead I get the sink with koinInject, collect _entitlementStatuses with collectAsState, and treat a non-empty list as premium. Until the first sync finishes, the list is empty and the gallery shows the non-premium state. The sink's Koin registration has to be present for the injection to resolve; I should check that it is. A test should check that the gallery starts non-premium and flips to premium once the flow emits a non-empty list, without a relaunch.